The leader secondary result tabs screen does not build, because it creates its two review/appeal list pages with named arguments that the list fragment's factory does not accept. The pages should build again, open as leader result lists, and carry the intended index values.

Today `VisitReviewAppealListFragment.newInstance` takes its first argument as `tabType` and stores it in the bundle under "tab_type". `VisitLeaderSecondaryResultTabsFragment` calls it with `index = 0` and `index = 2`, so the named argument doesn't resolve. As its comment notes, the value is an index and not the pager position. I'll rename the parameter to `index` and keep the "tab_type" bundle key, so whatever reads the argument inside the fragment still works. The other choice is to change the call sites to `tabType`, but `index` matches how the caller already thinks of the value, and its comment is written around that word. Java has no named arguments, so Java callers pass the value by position and aren't affected by the rename. Any Kotlin caller that uses `tabType =` has to be updated, and I still need to search for those.

The same call sites also pass `isAppealExamineList = true`. The parameters I can confirm are `titleKind`, `leaderReviewMode` and `leaderResultMode`, and this screen shows leader secondary results, so I'll switch those calls to `leaderResultMode = true`. A test should check that each page's arguments hold "tab_type" values 0 and 2 and that "leader_result_mode" is true.